The browse list activity no longer matches the APIs around it. The item model it builds, casts, serializes and passes to subclasses has been replaced by a new browse item type. The version provider, the sort-capability helper and the options-menu handling have new entry points. As it stands, the base activity and its subclasses do not build against these.

The base activity should work with the new item type and the current helper calls, and keep its existing behaviour. Other screens also need public names for the intent extras this activity reads, so they can start it without copying its private keys.

Right now the base list activity is written around DmpItem everywhere. That covers the parentItem and selectedItem fields, the abstract openItem hook, createItem, prepareResource, isParentalBlocked, and the casts in onItemActivated, isPlayable and onWithServiceConnected, where the parent comes back from the intent as a serializable extra. It builds its browse request with DmpItem.BROWSE_FILTER. It reads the customize mode through getCustomizeMode on the VersionCheck provider, both at field initialization and again on resume, and reloads when the value has changed. It asks for sort capabilities through DmpHelper.requestSortCapabilities, and it sends unhandled menu items to the static CommonMenuHandler.handleOptionsItem.

The browse item model has moved to BrowseItem, and the helpers have new names. Subclasses such as the tuner list and the select-delete list already override openItem, createItem, isParentalBlocked and startPlayback with BrowseItem. The browse callback assigns the result of createItem to a BrowseItem. So I can't rename only some of it. Every signature that a subclass overrides or a collaborator calls has to switch in the same step, or overrides stop matching and the build breaks.

I'm treating this as a type and name migration, not a redesign. The serialized "parent" extra is now cast to BrowseItem. That only works if every sender puts a BrowseItem under that key, and a stale sender would fail at the cast, so I need to check the callers that start this activity. The property filter becomes BrowseItem.REQUESTED_PROPERTIES, the same constant the select-delete screen already passes to submitBrowse, so requests from both paths ask for the same properties. The restricted placeholder RestrictedDmpItem is still assigned into the same local as the normal item. That means it must be a BrowseItem subtype now, and I need to confirm that.

For the version value, I call getVersion in both places the mode was read before. That way the "reload when the mode changed while away" comparison still compares like with like. The sort-capability request still returns a request id, and a zero id still means failure, so the tryRegisterDmr contract and cancelPendingRequests are unchanged. The menu fallback now goes through a menuHandler instance's onOptionsItemSelected. I still need to look at where that field is declared and set up, because a null handler there would crash on any menu item the activity itself doesn't handle.

I'm also exposing public aliases for the extras that other screens need: EXTRA_UDN, EXTRA_BOOKMARK_OBJECT_ID, EXTRA_MODEL_CODE and EXTRA_FROM_BOOTUP. Each one is set to the value of one of the existing extra keys. EXTRA_UDN and EXTRA_BOOKMARK_OBJECT_ID both resolve to EXTRA_DEVICE_UDN. A caller that sets both would therefore write one key twice, and the later value would win. That pairing is unclear to me, and I want to check it against how callers actually use it before relying on it.

Testing should cover several points. A subclass's createItem result is the object that flows into parental blocking, activation and playback. A serialized BrowseItem parent survives the round trip through the intent. Browse requests carry REQUESTED_PROPERTIES. A changed version value on resume still triggers a reload, and an unchanged one does not. A zero id from getSortCapabilities still reports failure. Menu items the activity doesn't consume reach the handler. Finally, an intent built with the new public extra names is read back the same way as one built with the old keys.